The life index adapter still loads its advertisement icon through the old `loadPlaceHolder` image extension. The other adapters now go through one shared image loading helper. This adapter should use that same path, keep the placeholder icon, and show the same icon if a load fails, so image handling is consistent across the app.

In the adapter's non-index branch, when an `adver` exists, the code calls the `loadPlaceHolder` extension on the nullable `holder.imageView` with `adver.iconUrl` and `R.mipmap.icon_placeholder`. The other adapters are moving to `ImageLoadHelper.loadImage(view, url, placeholder, error)`, so this call is the odd one out. I will swap the import for `ImageLoadHelper` and call `loadImage` inside a `let` on `imageView`. That keeps the null-safe behaviour, because nothing loads when the view is missing.

The old extension took only one placeholder. I am passing `R.mipmap.icon_placeholder` as both the placeholder and the error drawable, so a failed load still shows a stable icon instead of an empty view. Other callers pass null for both, but this adapter had a placeholder before and should keep it. Whether `loadPlaceHolder` is still used anywhere else needs a check before anyone deletes it. A test should confirm that an adver item with a bad URL still shows the placeholder icon.